The DNS-filtering VPN service has three robustness problems. If it is started without VPN consent, establishing the tunnel returns null, yet the service still marks itself as running and starts its packet thread. Reloading the block rules empties the live domain set and refills it while DNS lookups may be reading it, so queries can slip through or hit a half-built set. Destroying the service leaves its worker thread pool alive. The service should do nothing when there is no consent, swap rules cleanly, and release its threads on destroy.

Right now `onStartCommand` calls `b.establish()` and assigns the result to `tun` with no check. When the user has not granted VPN consent, that result is null. The code still sets `running = this`, starts the "dnsvpn" thread on a null tunnel, and returns `START_STICKY`. Anything that reports VPN state from `running` then says it is on when it is not. The fix is to check for null right after `establish()`, call `stopSelf()`, and return `START_NOT_STICKY` so the system doesn't keep restarting a service that can't work.

`load()` calls `block.clear()` and then adds entries into that same `HashSet`. The `blocked()` lookups run on the packet thread or the pool, so a reload can run while lookups are iterating or probing the set. That can cause a missed block or a concurrent-modification failure. I could synchronize every access or switch to a concurrent set. It's simpler to build a fresh local set and publish it with a single assignment to a `volatile` field. Readers then see either the whole old set or the whole new one, and lookups need no locks. The set is never changed after it is published, so a plain `HashSet` is enough. One thing to watch is that the local variable shadows the field, so the last line must assign `this.block`.

`pool` is a fixed pool of four threads created per service instance, and nothing shuts it down. I'll call `shutdownNow()` in `onDestroy` after `stop()`. I'll keep it out of `stop()` itself, because `onRevoke` also calls `stop()` and the instance is still alive until `onDestroy`.

For tests: starting the service before a VPN manager is registered should leave "info" reporting `vpn` as false. After `destroy()`, the service's pool should report `isShutdown()`.